ReaderSettingsBinding, like the other view bindings in the app, implements an interface called a_2 and finds its children through b_2.a, both from a package named t5. These names say nothing about their purpose, and they tie the bindings to an opaque helper. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read clearly and match what other tooling expects.

Today ReaderSettingsBinding implements t5.a_2 and resolves each required child with b_2.a(rootView, id). It does this for handler_indicator, tab_layout, tab_unselected and view_pager, and breaks out of the missingId block when a lookup returns null. The root is a CoordinatorLayout, which is cast directly and is also rootLayout. The behaviour is standard view binding, but the unclear names hide that. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same find-or-null contract, so the missingId flow stays as it is. Its generic return also lets the assignments to TabLayout and ViewPager2 keep working without casts, as they do now with b_2.a. I am not writing a local wrapper, because the library type is what the rest of the ecosystem recognises.

The same swap is needed in the other bindings: BottomSheetHeaderBinding, RecoverPasswordBinding, SharedItemBinding, BookshelfBinding, CatalogBinding and probably more. That way nothing still depends on t5 afterwards. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else references a_2 or b_2 before those can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still fails at the first missing child, as it does now.